The add-comment view used on the service-request comment screen needs to work with a setup where view lookups are treated as possibly null. Its setup code takes each lookup result as a non-null view, and the reply, reply-all and comment rows get click listeners directly. The wanted behaviour: the view builds cleanly under that setup. If the layout is ever missing one of the expected ids, inflating the view should fail right away, at the lookup. It should not leave a field half-set, and it should not quietly skip attaching a click handler.

Right now the view's initialisation inflates layout_sr_add_comment_view into itself with attachToRoot set to true. It then assigns twenty-six fields straight from view.findViewById: the attachment icon, suggestion list, send button, comment web view, privacy and subject labels, the from spinner, and the to/cc/bcc inputs and layouts. It also fetches three local ConstraintLayouts, replyLayout, replyAllLayout and commentLayout, and calls setOnClickListener on each of them. For example, the reply row calls setToReplyConfig. All of this assumes the lookup hands back a non-null view.

The need comes from the lookups being typed as nullable. Assigning a nullable result to the non-null fields does not type-check. Calling setOnClickListener on the three local layouts does not either, because they would now be inferred as nullable. The activity that hosts this view has the same problem with its progress bar, toolbar and srCommentView lookups, so it gets the same treatment. That keeps the module consistent.

The code offers a few other routes. Safe calls such as replyLayout?.setOnClickListener would compile. But if an id ever went missing, the reply row would simply do nothing, and that is a bad failure mode for a screen that picks between reply, reply-all and comment. Making every field nullable would push question marks through every method of the class for views that are always present. requireViewById or view binding would also work, but both are larger changes whose API-level and build impact I would still need to check. A non-null assertion on each lookup is the smallest change. It keeps the fields and locals non-null, and it fails at exactly the line that names the missing id. So I assert each result with !!.

For edge cases: the layout is inflated into this, so every id must exist in that one layout file. The reply-all radio is looked up as R.id.radio_button. That name is unclear, but it is what the layout uses, so I keep it as is. The order of the lookups does not matter, because nothing reads a field until setup finishes. The hosting activity's comment says initView must run before getIntentValues, which writes into srCommentView. With an assertion on the srCommentView lookup, a broken activity layout fails inside initView rather than later.

Other custom views in this package probably do the same kind of lookups, such as the people-chip view and the privacy dialog view. They still need a look to see whether they need the same assertions. I also want to confirm that no field here is a lazy or nullable declaration that would turn the assertion into a redundant-call warning.

A test should open the create-comment activity under Robolectric and check that it sets up without throwing. That proves every asserted id resolves in both layouts. It should then click the reply, reply-all and comment rows and confirm each one switches configuration, so we know the listeners really attach. Ideally it should also send a reply and check that the "Reply added" toast appears for both reply types, since the activity now sends both as a reply.